Our fragments and activities reach the shared library helpers under several different names: one view-model-class lookup goes by three names, and dp-to-pixel conversion is written four ways. Each screen should use one consistent name for each helper, so readers stop guessing which variant applies.

Right now this fragment's createViewModel calls this.getVmClass() as an extension to get an activity-scoped AiInfoViewModel, and it falls back to super.createViewModel() when activity is null. It also sizes its BottomItemDecoration with 69.dp. Sibling screens do the same jobs with getVmClazz, getViewModelClass, dp2px(n), dp2pxInt(n) and dpToPx(n). The behaviour is the same, but the naming has drifted, so I plan to use getViewModelClass(this) and n.dp2px() everywhere and not keep any of the older aliases.

The call sites need an Int. A single dp2px must return pixels that BottomItemDecoration, GridSpacingItemDecoration and FrameLayout.LayoutParams all accept, including the spots that used dp2pxInt before. I also need to check the import form I write for the extension, and any other files that still use the old names. A test should check that the decoration spacing stays at 69dp converted to pixels, and that the fragment still shares its view model instance with the host activity.